The booking-completing screen does not line up with the rest of the app. It exposes its view model under a separate override beside a private field, and it calls fragment-manager and date-picker methods under unclear names (j1, K0, V2) that are not the usual fragment API. The screen should build cleanly against the base fragment's current contract and use the standard calls. Closing the flow and opening the date picker must keep working as they do now.

Right now the fragment keeps a private `viewModel` built through `viewModels` with `BookingCompletingViewModel.produceFactory`. It also overrides `viewModelOf` just to hand that same object back to `BaseFragment`. Other fragments this round are being aligned with the names their collaborators really expose, so `BaseFragment` probably expects a `viewModel` override now. The cleanest fit is to make the delegated property itself the override and drop `viewModelOf`, which means one property instead of two that must stay in sync. I still need to check that `BaseFragment` declares `viewModel` with a compatible type. The calls `j1`, `K0` and `V2` are unclear and do not match the framework API. From the comments and the arguments, they mean `popBackStack` with a name and `POP_BACK_STACK_INCLUSIVE`, `isAdded`, and `DialogFragment.show` with a tag. I should use those directly rather than wrap them in helpers.

Behaviour should not change. When `closeEvent` fires, the fragment still pops inclusively back to the "booking_details_flow" entry. `showDatePicker` still returns early when the lazily built picker is already added, so repeated taps never stack a second dialog under "tag.date.picker". A test should pin both things down. The close event should return to the screen that was there before the flow began. Two quick taps on the date-of-birth group should leave exactly one picker showing.